The coroutine that turns a device's location-history details into positioning entries and opens the positioning-history screen does not build against the project's real libraries. It refers to coroutine, function, result and navigation types and helpers by package names the project does not provide, and its null check and navigation call go through helpers of unclear origin. Other navigation and data classes in the same area are moving to the standard Kotlin, coroutines and AndroidX Navigation APIs. This one has to follow so the module compiles, while keeping its behaviour: it still navigates only when there is at least one entry.

Today `LocationDetailConverter` imports `Continuation`, `Unit`, `CoroutineScope`, `Function2`, `CoroutineSingletons` and `SuspendLambda` from bare packages such as `continuations`, `core` and `lambdas`. It calls `CoroutineUtils.throwOnFailure`, reaches `PositioningInfoData.Companion`, and checks the device with `com.prolificinteractive.materialcalendarview.l_2.y`, a name whose purpose is unclear. It then opens the screen with `ActionDispatcher.navigate(savedState, settings, action)`. The logic is sound. It copies `$details` into an `ArrayList`, treats a null list as empty, and builds and dispatches `ActionTransitionToPositioningHistory` only when entries exist. The problem is that none of these references point at the libraries the project really uses.

The fix is to point each reference at its real home. The coroutine types come from `kotlin.coroutines` and `kotlinx.coroutines`, `Function2` comes from `kotlin.jvm.functions`, and `throwOnFailure` comes from `kotlin.ResultKt`. The device check becomes `Intrinsics.checkNotNullParameter`, which matches how `ActionRangeData` and `PositioningInfoData` now swap `l_2.p` for `Intrinsics.areEqual`. I also give `Function2` type arguments of `<Object, Object, Object>` so the class stops implementing a raw type, and I read the companion through the `companion` field. That field name needs checking against `PositioningInfoData`.

For navigation I use the project's own `NavController_ExtensionKtKt.resumedNavigation` rather than keeping a separate dispatcher. The action classes now implement `androidx.navigation.NavDirections` through `getActionId()` and `getArguments()`, so they should fit that helper directly. The helper takes its arguments in a different order, so I pass `operationModeHolder.settings` first and `savedState` second. I infer that `settings` is the controller-like value, but that is only probable. I still need to check the helper's signature and the field types on `OperationModeHolder`, because a swapped order might compile only if both fields share a type.

A test should pin down three things. An empty or null `$details` must produce no navigation. A non-empty list must navigate exactly once, with an action that carries the given device and an array the same length as the input. With a non-empty list, a null device must make the coroutine throw before any navigation happens.